The makeup manager, along with other classes, publishes events through EventBus using a short, unclear method name, c, instead of the library's standard post. These calls need to use the standard EventBus API so the code is readable and stays consistent with the rest of the project.

MakeUpManager publishes two events through EventBus.getDefault().c(...). One is an EmptyHolder, sent once the makeup list has been rebuilt with the local makeups appended. The other is a MakeupHolder for makeupList.get(0), sent when a downloaded bean is reset to not downloaded. What c means is unclear from the code. The project uses the library elsewhere, and the matching call there is c as well. Other files use the same odd names: f() for getDefault(), e/g for register and unregister. I'm renaming to post rather than wrapping c in a local helper, because a helper would keep the unclear name in circulation. Only the method name changes, so the payloads and the order around the calls stay as they are. The EmptyHolder post still follows addAll(localMakeups), and the MakeupHolder post still comes right after setDownloaded(false) and before the break.

The same rename has to go through every publisher and subscriber in the project. That includes the Kotlin membership helpers and the register/unregister pairs in the fragments and activities. Otherwise the naming stays mixed and subscribers could drift out of step with publishers. A test should check that a subscriber registered on the default bus gets EmptyHolder after the list rebuild, and gets MakeupHolder carrying the first list entry when a makeup's download state is reset.